On the diamond list screen, the recharge groups fail to render when the first group has no recharge map, or no entries under its default key. The whole payment section comes up empty. The other groups should still build and display, and the default recharge config should simply stay unset. An empty group list should also be handled cleanly.

In the else branch, the loop over `groups` creates a holder for every group and puts only the first holder's view into payContainer. For `i == 0`, it reads `rechargeGroup.getRechargeMap()` to find the default `rechargeConfig`. If that map is null, or the list under `getDefaultKey()` is empty, the code does `return`. That exits the whole method, not just the default lookup, so the first group's view and all later groups are never built. The lookup is already wrapped in a try/catch that logs the error, which tells me it was meant to be best-effort and not a gate for the whole UI.

I'll invert the checks. `rechargeConfig` is assigned only when the map is non-null and the list is non-empty, and control otherwise carries on into holder creation. I'll also reuse the fetched `list` instead of looking up the map a second time. Before the loop I'll add an early return when `groups` is empty (`ListUtils.isEmpty`), because then there is nothing to build.

When the lookup fails, `rechargeConfig` keeps whatever value it already had. The package dialog and `sendRechargeConfigMessage` probably need a look to confirm they tolerate a null or stale value. Tests should check three things: a first group with a null map, or an empty default list, still produces its holder and the later ones; `rechargeConfig` is set only when valid data exists; and empty `groups` causes no crash.